The ad callback classes extend an unclearly named base class, `b_2`, and override methods called `a()`, `a(int)` and `d()`. Readers cannot tell which ad event each method handles. The listeners should use the ad SDK's public listener type and its named callbacks, so that the behaviour on ad close, load and failure is readable and maintainable.

LocatorAdCallbacks extends `b_2` and overrides three methods. `a()` calls `Spicy_Fragment_NumberLocator.loadGoogleAd` on the held locator. `a(int)` and `d()` are empty. Judging by the sibling listeners, `a()` is the close callback, `a(int)` is the failure callback with an error code, and `d()` is the loaded callback. StartAdCallbacks shows this most clearly, since its `d()` checks that the ad is loaded and then shows it. So I will switch to `com.google.android.gms.ads.AdListener` and rename the methods to `onAdClosed`, `onAdFailedToLoad(int errorCode)` and `onAdLoaded`, keeping each body as it is.

A local subclass with readable names is not enough, because it would still depend on `b_2`. The same swap has to happen in SplashAdCallbacks, SelectAdCallbackListener, ContactsLoaderListener and StartAdCallbacks. The helper calls in StartAdCallbacks also need to move to `isLoaded()` and `show()`. Other callers that construct these listeners probably need a check. A test should confirm that closing the ad triggers `loadGoogleAd` exactly once, and that load and failure events do nothing.